When a stored procedure on the padtela online service returns NULL for the `ordem` output, the entity ends up with `ordem` set to 0 rather than null. This happens on insert, on update (in `entidadeNova`), and in the third procedure call that reads outputs back. A caller then cannot tell "no order defined" from "order zero". A null `ordem` sent in also comes back as 0. NULL from the database should reach the entity as null for `ordem`, matching the other DAOs that are being corrected the same way. The comments describing this behaviour need to match.

Right now each of the three procedure calls in this DAO reads its output parameters straight into the entity. `ordem` is read with `stmt.getShort(10)`, or `getShort(22)` for `entidadeNova`. JDBC's `getShort` returns 0 when the value is SQL NULL. The comments even say so: a null id or ordem arrives as 0. So any `ordem` that the procedure leaves NULL silently turns into 0. Since `setOrdem` is fed through a null-aware conditional after my change, the setter probably takes a boxed `Short` and can hold null. The primitive getter is what loses the information.

The fix is to ask whether the output is NULL before converting it. I'll use `stmt.getObject(n) == null ? null : stmt.getShort(n)`. That matches what is being done for `ordem`, `formulario` and `codigo_ephorus` in the nota DAO and for `ordem` in the comp_imagem DAO, so the pattern stays the same across the generated DAOs. I considered calling `getShort` and then `wasNull()`. It works, but it needs a temporary and reads worse inline in a setter call. The getObject form keeps each assignment on one line. Calling the getter twice is harmless for an output parameter. `getObject` on a numeric type may return a BigDecimal or Integer depending on the driver, so I only use it for the null test and keep `getShort` for the actual value.

I'm deliberately leaving `id` on `getLong`. It is the key column, and some other DAOs in this change treat key columns the same way (ano, semestre and imagem in comp_imagem, orc_ano in availdoc). Changing it would alter what callers see after an insert, and that is outside this task. The comments above each block must now say exactly that: a NULL id still becomes 0, and ordem keeps null. This applies in all three places, including the update comment that refers back to executePrI. The edge cases are a NULL output, which must give null, and a real 0, which must still give 0. The ternary keeps those two apart, because only a genuine NULL takes the null branch.

All three call sites need the same treatment: output index 10 in the insert-like procedure, index 22 in the update that fills `entidadeNova`, and index 10 again in the third procedure. Missing one would leave an inconsistent behaviour that is hard to spot. Anything downstream that relied on `getOrdem()` never being null, such as unboxing into a primitive `short`, would now risk a NullPointerException. That probably needs a quick look through callers of `getOrdem` on this entity.

A test should use a mocked or real CallableStatement where output 10 (and 22 for the update) is NULL, and assert that `getOrdem()` is null afterwards. A second case should have the output return 0 and assert that `ordem` is 0, not null. A third should confirm that `id` still comes back as 0 for a NULL, so the key behaviour stays as the comments state.